The avatar crop screen misbehaves in several error cases. If the picked image can't be read because of an I/O error, the screen just sits there with nothing shown. If there is no cropped image, saving quietly succeeds anyway. Writing the JPEG can leave the output stream open, and an error on close is never reported. When the server rejects the avatar update, the user sees no message. The screen should fail visibly in each of these cases and release the streams it opens, so that users know what happened and resources are not leaked.

When the image loads, the code opens an input stream on inputUri, closes it after the bounds pass, and then passes a second, unnamed openInputStream(inputUri) straight into BitmapFactory.decodeStream. Nothing ever closes that second stream. I'll keep it in the inputStream variable and close it right after decoding. If an IOException is thrown here, it is logged and nothing else happens, so the activity stays open with no picture. The OutOfMemoryError branch already shows a toast and, I expect, closes the screen. I'll make the IOException branch do the same: show a short "解析图片失败" toast and call finish().

In CropImageTask.doInBackground, a null croppedBitmap while not destroyed falls through and returns as if it had succeeded. I'll return an IOException("no cropped image") in that case, so the existing error path in onPostExecute deals with it. The compress call also opens an output stream it never closes, and only FileNotFoundException is caught. I'll hold the OutputStream, close it in a finally block, and widen the catch to IOException. That way a failed flush or close on outputUri comes back as an error instead of being dropped. openOutputStream might return null. I think it won't for a content URI we were handed, but I should check; if it does, close() would throw an NPE, which is not an IOException. I'm choosing try/finally over try-with-resources because I'm not sure of the project's minSdk.

In the upload response handler, a successful status updates the user and broadcasts the change, but a failed status does nothing. I'll add an else branch that calls showError(status.message). I still need to confirm that status.message can't be null and that showError accepts it.

Tests should check three things. An unreadable URI should finish the activity with a toast. A null crop should produce an error result rather than success. A non-success server status should show its message. A stream-tracking content resolver could confirm that both the input and output streams are closed.